The camera visibility check in ImageSprite reads the platform image's height from a static on PenguinGameCanvas called reservedCount. That name says nothing about what the value holds, so the check is hard to read and easy to misuse. The field should be renamed so its name states that it is the platform height.

The hitTest method in ImageSprite treats a sprite as visible when cameraX falls between x minus screenWidth and x plus platformWidth, and cameraY falls between y minus screenHeight and y plus PenguinGameCanvas.reservedCount. ResourceLoader fills reservedCount from platformImage.getHeight(), right beside platformWidth, which is filled from getWidth(). So the value is the platform height, and the old name hides that. I am renaming the static field to platformHeight, which pairs with platformWidth. Keeping the old name and explaining it in a comment would still leave a misleading identifier. The doc comment changes with it.

The comparisons and bounds stay exactly as they are, so visibility should not change. The rename has to reach every reference. The ResourceLoader assignment needs updating, and the field declaration on PenguinGameCanvas, along with any other readers, probably also needs a look. The compiler will catch anything I miss. A test can place a sprite where cameraY equals y plus the platform image height, confirm it still counts as visible, and confirm that one pixel beyond that it does not.